Several Robolectric job tests each keep their own private copy of a helper that walks the view tree to find shown text views with a given text. They also each repeat the same four-line "demo user logged in on an earlier run, launch, wait past splash" setup. The copies already drift, for example on trimming the text. One shared version of each is wanted so that fixes land once.

In this checkout test, `pickDocument` taps the first "Browse" through a private `texts` helper. That helper recursively collects shown TextViews whose trimmed text equals the target, in layout order. The order tests keep a near-identical `texts` that compares untrimmed text, and the address book tests have a `collectTexts` variant that fills a passed-in list. Three copies with subtly different matching are a maintenance trap. I'm moving a single public `findTexts` into `AppHarness`, next to the other view helpers. It keeps the trimmed comparison because labels like "Browse" or "Select here" may carry whitespace. That slightly loosens the order tests' matching for "Reorder", which should be harmless but is worth a run.

Here I call `AppHarness.findTexts` and delete the local helper. The now-unused `List`, `View` and `ViewGroup` imports in this file probably need checking too. The logged-in launch sequence also gets folded into `AppHarness.startLoggedIn` for the other tests. Behaviour shouldn't change, so the existing tests passing unchanged is the check. That includes the first-match `get(0)` and indexed lookups.